The disk cache helper has several reliability problems. Cached strings with multi-byte characters, such as Chinese text, sometimes come back garbled. Reading a cached bitmap leaves its stream open. A failed background write can leave a half-open cache entry behind. Clearing the cache also leaves a related saved "cache" value in place. Cached text should read back exactly as stored, failures should not leak resources, and a clear should reset everything tied to the cache.

Right now the string reader decodes each 1024-byte chunk into a String on its own and appends it. A multi-byte character that falls across a chunk boundary gets split, so both halves decode to replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. That needs nothing from the caller and keeps the same default charset, so only the boundary bug goes away. Wrapping the stream in a Reader would also work, but decoding the whole buffer once is the smaller change.

readBitmapCache hands the stream to BitmapFactory.decodeStream and never closes it. I'll keep the decoded bitmap, close the stream if it is non-null, and then return the bitmap. A null stream must still return whatever decodeStream gives for null.

In the background writer, editor and os are declared inside the try, so the catch block cannot reach them. An IOException from edit, newOutputStream or write leaves the stream open and the editor neither committed nor aborted, which probably blocks later edits of that key. I'll move both declarations above the try. On failure the catch closes os and aborts the editor, each guarded and ignoring its own errors so that cleanup cannot throw.

The cache-clearing method should also reset the "cache" entry through SinoValueManager.putValue with an empty value. What that entry holds still needs a look at its readers.

A test should write a string with multi-byte characters longer than 1024 bytes and check that it reads back unchanged.